When the cached news list holds fewer than three channels, opening the side menu crashes: it builds labels for positions 5 to 7 by reading the first three channels outright. Tapping the second or third news entry also assumes those channels exist. The menu should show a no-network label for any missing channel. Tapping such an entry should open nothing, so offline users with a partial cache can still use the app.

Right now LeftFragment.setData, whenever newslist is not null, adds the names of newslist.get(0), get(1) and get(2) at positions 5, 6 and 7. A cached "news" string holding only one channel therefore throws as soon as the menu is built. In onItemClick, position 5 already checks newslist.size() > 0. Positions 6 and 7 check only for null, then read the second and third channels. The cause is this fixed assumption of three channels. I'll guard each position by size rather than refusing to use a short cache. That keeps the channels we do have usable. setData falls back to R.string.No_network for a missing index, and cases 6 and 7 require size at least 2 and 3, or they show the Network_failure toast and return. The same fragment code also dereferences getActivity() in setData and in the onFailure callback. A late network answer after the fragment has left its activity would crash there, so both should return early when it is null.

The test should seed prefs with one channel ("74", "D") and point HttpUtil.HOST at a closed port so the request fails. It then checks that row 5 reads "D" and row 6 reads the no-network text, and that tapping 6 does nothing. Next it restores the host and taps 5. That position has a channel, but the server probably returns no news for it. After the loading dialog closes, no activity should have been started.